The image compressor class passes null with explicit casts, such as (ImageEncoder)null and (StoredStream)null, in its no-argument constructor, in createDocument, and where compression paths return a PdfCompressedImageStreamProvider. The casts add noise and make simple "no encoder" or "no second stream" defaults look more complex than they are. The sibling JPEG stream compressor is getting the same tidy-up. I want this class to read cleanly, with plain null arguments where the types already make the call clear, and no change in behaviour.

Today, createDocument forwards to buildDocument with two nulls, each cast to ImageEncoder. The default constructor chains to the two-encoder constructor the same way. Several compression paths, including the one ending at writeEncoded, return a new PdfCompressedImageStreamProvider with the second argument written as (StoredStream)null. The casts do not change what runs. They only pin the static type of null. In this class they make the simple "no encoder" and "no secondary stream" defaults harder to read.

A cast on a null argument matters only when it chooses between overloads. So before I drop each one, I need to be sure the call still resolves to the same target. For PdfCompressedImageStreamProvider, the JPEG stream compressor already calls the constructor as new PdfCompressedImageStreamProvider(storedStream, null), so a StoredStream first argument with a bare null second argument already compiles. I still need to check whether buildDocument has another two-argument overload, and whether AtalaImageCompressor has another two-argument constructor whose parameter types would also accept two nulls. Either would make the bare call ambiguous or pick a different overload. If one exists, I keep that cast.

I am only touching the casts. The surrounding logic, including the release of newStream and the sneakyThrow handling, stays as it is. No test should need new assertions, because the behaviour is identical. The useful check is that the class still compiles without ambiguity and that the existing compression tests still pass.